The payment launcher's progress dialogs and its pre-install file step rely on helper calls whose names are unclear. "report" actually makes the cached installer file readable by the package installer. The progress spinners and the install flow should behave clearly and predictably, with each step named for what it does.

PaymentLauncher shows its "正在支付" and "正在检测安全支付服务版本" spinners through DialogUtils.showProgress. Before it fires the VIEW intent for the cached installer, it calls DialogUtils.report("777", cachePath). The helper class now only provides showAlert and a chmod(mode, path) that runs the system chmod and logs on IOException. A progress wrapper adds nothing over the platform call, so I'll call ProgressDialog.show directly with the same arguments: null title, the message, indeterminate false, cancelable true. I'll keep the existing dismissProgress handling. The permission step becomes DialogUtils.chmod, which says what it does, instead of the misleading "report".

ProgressDialog must be imported in this file, and I still need to check whether it already is. Other callers of showProgress or report probably exist and need the same update. chmod only logs on failure, so the install intent still fires. A test should check that tapping install sets mode 777 on cachePath before the VIEW intent starts, and that both spinners appear with their messages and can be cancelled.